On the checkout screen, the order total shows in the wrong place: inside the shipping card instead of right under the discount line. A currency symbol also sits alone on screen. Before any address is picked, the shipping card shows joined "null" text. The total should read directly below the discount, with no stray symbol and no "null".

In onViewCreated the fragment calls binding.setCurrencySymbol(page.currencySymbol). That probably feeds a view that shows the symbol by itself, since the totals strings such as "Total: $40.00" already carry it. When totals are rendered, totals[3] goes to setPriceText. That variable seems bound to a view in the shipping card. Dropping the lone symbol call and sending totals[3] to setTotalLabel should put the total in the same parent as the discount line and directly under it. I still need to check that the layout binds totalLabel there and that nothing else reads priceText or currencySymbol.

Separately, the generated binding joins the shipping name and address even when shippingAddress is null, which produces "null" text. I'll make both parts null when no address exists. Tests should check that the discount and total share a parent and that the discount's bottom equals the total's top. They should also check that no "$" appears alone and that the header card has no text containing "null" before an address is entered.